Synonyms recorded while parsing one model leak into every other parse. The synonym map in DiOperationParser is shared process-wide, so a synonym defined in one model, or in an earlier import, can resolve names in an unrelated model and return wrong lineage. Synonyms should belong to the parse of a single model. Statements run through EXECUTE IMMEDIATE must still see the synonyms of the enclosing parse.

Right now `synonyms` is a static `HashMap` in DiOperationParser, and nothing ever clears it. Every parser instance reads and writes the same map, so entries pile up across models and across imports in the same JVM. That shared map is also the only reason the nested parser built for EXECUTE IMMEDIATE can see synonyms declared by the outer statements. The nested parser is created with the model, default schema, parser type, database type, `paramsDataSet` and `predefinedClassifiers`, but nothing passes it synonyms.

I'll make the field an instance field. Clearing the static map at the start of each top-level parse would be fragile and would still break if two parses ran at once. The nested parser has to get the outer map by reference, not a copy. The constructor sits in a call chain I'd rather not widen, so I'll construct the nested parser, assign its `synonyms` to the outer one, and then call `parse`. Because the map is shared, a synonym the nested statement creates also becomes visible to the outer parser afterwards.

Both copies of the class need the same edit, including the field comment that currently describes the static behaviour. Tests should check two things. A synonym from one model must not resolve in a second model parsed by a fresh parser. A synonym declared before EXECUTE IMMEDIATE must resolve inside it, and the reverse direction should work too.